The DNS tree nodes handle context-menu actions with bare integer IDs. The primary zone node returns 0, 13/14, 16, 17, 20 and 21 from queryActionsSupported, uses 17 as its default action, and switches on 0, 16, 20 and 21 in handleAction. Nothing in the code says which of these means properties, delete, explore, start or stop server, or enable or disable zone. The forward-type zone, resource-owner and reverse-zones nodes have the same problem. Each action ID should be written by name, so readers can see what it is and mismatched numbers are easier to spot. Behaviour must not change.

In the primary zone node, queryActionsSupported builds its array from bare numbers. It starts with 0. Next comes 14 or 13 depending on m_Configuration.serverIsUp(). Then come the already-named NEW_ALIAS and NEW_REVERSE_ZONES, then 21 or 20 depending on m_zone.isDisabled(), then 16 and 17. getDefaultAction returns 17. handleAction switches on 0 for the property sheet, 16 for the delete confirmation, 20 to disable and 21 to enable. Since the menu labels and the dispatch both come from those numbers, a reader has to know the mapping to tell whether they agree. The mapping I rely on is 0 for PROPERTIES, 13 for START_SERVER, 14 for STOP_SERVER, 16 for DELETE, 17 for EXPLORE, 20 for DISABLE_ZONE and 21 for ENABLE_ZONE, all on UIActionHandler. The doc comments on the sibling handlers back this up: "0 the zone's property sheet, 16 delete, 20 disable, 21 enable" and "0 the owner's property sheet, 16 delete the owner".

I use the constants on UIActionHandler rather than private constants in each node. Several nodes share this vocabulary, and per-class copies would just spread the same numbers again. The case labels stay valid only if the UIActionHandler fields are compile-time constants. I also have to confirm that each one has exactly the value it replaces, especially EXPLORE at 17, the server pair at 13 and 14, and the zone pair at 20 and 21. Getting one of the ternaries backwards would quietly swap menu items. The case labels that are already named, such as NEW_ALIAS, stay as they are.

The same replacement goes through UINodeForwardTypeZone, UINodeRROwner and UINodeViewReverseZones. The last one also gets the new-zone IDs 1, 2, 24 and 25 as NEW_PRIMARY_ZONE, NEW_SECONDARY_ZONE, NEW_STUB_ZONE and NEW_FORWARD_ZONE. While I'm in there, the zone type strings "MASTER", "STUB" and "FORWARD" become ZoneOptions constants, and some small dead code goes. A test should check that each node's queryActionsSupported and getDefaultAction return the same integers as before, for both server-up and zone-disabled states. It should also check that handleAction sends each ID to the same branch as before.